The character-data node classes (text, CDATA, comment, whitespace) each keep their text in their own way, with different accessors, and report their node type as a bare integer. XmlText is one of them. The text node should read, write, clone and split its content through the same shared accessors as the other node kinds, and it should report its type as a typed value instead of the integer 3.

XmlText currently reads its content through getText(), writes it through assignValue(), and returns 3 from getNodeType(). splitText asks the owner document's createText for the tail, truncates itself, then calls insertAfter. The sibling classes use getStoredText, getNodeText and getContentText, and return 13, 4 and 8. The new common base stores the data, normalises null to "", and provides getData, setData and a range-checked truncate. So XmlText should use getData and setData throughout, and getNodeType should return ItemType2.TEXT. I build the tail and the clone with new XmlText(data, document) instead of going through createText. That way the result is always this class holding the data I pass in, whatever the document factory does, which I probably should confirm.

In splitText, truncate(offset, length - offset) now throws ArgumentOutOfRangeException2 when offset is negative or greater than the length. I still need to check how StringHelper.substringFrom handles the same bounds. I also need to confirm that insertBeforeSibling(newNode, this) puts the tail right after this node, as insertAfter did. Tests should cover: a split in the middle, at 0 and at the end; the new node's position in the parent; an out-of-range offset; cloneNode copying the data; setValue(null) giving ""; and getNodeType returning TEXT.